The presenters compare request tags against bare numeric action ids written inline, such as 12050107 for fetching the five-point draft and 12050102 for saving it. The same numbers are repeated in other presenters, both where requests are built and where callbacks are matched. Nothing ties a request to its callback check except the digits matching by hand. A mistyped or changed id breaks the response handling without any error. The ids should come from one named, shared place, so each use is readable and cannot drift. Runtime behaviour must stay exactly the same.

In this presenter, onSuccessCallBack and onFailureCallBack turn literal ints into strings with String.valueOf and compare them to actionKey. 12050107 stands for the draft request and 12050102 for the save. Only the Chinese comments say which is which. The same pattern appears in AddMedicalPresenter (12050104, 12050105), AddDietListPresenter (10000102, 101101, 11030301), SearchAddFoodPresenter and SportListPresenter. Some of those files also pass the literal into the request constructor, for example new FoodRequest(..., 101101). The comments there already warn that both places must change together. That coupling is the real problem: it rests only on the numbers being typed the same.

My plan is to use the named constants in com.norberel.manager.common.constant.Action in place of the literals. Here that means Action.GET_DRAFT_FIVE_POINT_REPORT and Action.FIVE_POINT_SAVE. I am keeping the String.valueOf comparison instead of reworking the callback dispatch, because the tag contract with getCallBack(request.getActId()) is a string. Changing that would reach into the base presenter. It also widens the scope past a readability fix.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that GET_DRAFT_FIVE_POINT_REPORT is 12050107 and FIVE_POINT_SAVE is 12050102. The constants must also be int-typed, so String.valueOf gives the same decimal string. SportListPresenter matches by suffix with endsWith, so GET_EXERCISE_LIST must be exactly 130215, since a longer value ending in those digits would narrow the match. The files that send these requests probably need to switch to the same constants, so sender and receiver share one source. Tests should check that each constant equals its old literal. They should also check that a success or failure callback tagged with that value still reaches the right branch, for example showing "获取草稿失败" or "保存失败" on failure.